The search title view uses bare integer literals to signal intent. It checks whether a history or associate item click should trigger a direct search, and it tells the listener why the screen is finishing when the back button is tapped. These magic numbers are hard to read and easy to get out of sync with the code that sends or receives them. The view should use the shared, named search constants so the meaning is explicit and consistent across the search module.

Right now `MySearchTitleView` compares `itemClickTag == 1` to decide whether to fill the box with `itemSearchData` and search directly. The back button's click handler calls `onEdSearchContentListener.onSetFinish(1)`. The two `1`s mean different things: one marks an item click from history or associate results, the other marks finishing from the search box. Only a nearby comment hints at the first. The search package already has a `SearchConst` class, so I'll import it and use the matching named values there instead of defining local constants in the view. That keeps callers and listeners on a single source of truth.

The behavior should stay identical only if those constants really equal 1. I still need to confirm their values in `SearchConst`, and check that whoever passes `itemClickTag` and whoever handles `onSetFinish` agree with them. Ideally those places use the constants too, but they can stay as they are for now. A test should pin that an item-click tag triggers the direct search and sets the box text, and that tapping back calls `onSetFinish` with the box-finish value.